After storage permission is granted, the update dialog is always swapped for an uncancellable download dialog, even when nothing downloads, for example when the download manager is disabled or the apk url is empty. The user is then stuck. The update dialog should stay when no download begins, so the user can try again.

Right now `DownloadPermissionListener.onSuccess` calls `dialog.startDownload()` and then builds an `UpdateDownloadDialog` that cannot be cancelled, whatever happened. `startDownload` has three outcomes. With the download manager disabled it sends the user to its settings via `openDownloadSettings`. With an empty `apkUrl` it does nothing. Only otherwise does it call `DownloadHelper.download`. In the first two cases the listener still locks the user behind a download dialog that will never finish.

I'll have `startDownload` return a boolean that is true only on the `DownloadHelper.download` branch. The listener returns early when it is false, so it never has to recheck those conditions itself. Other callers of `startDownload`, if there are any, probably still need a look so they don't ignore the result. A test should confirm three things: no download dialog appears with a disabled manager, none appears with an empty url, and one appears, not cancellable, when a download starts.